In the chat screen, incoming messages from other conversations show up in the open chat, because every new message gets appended to the list. Also, when there is no message history, the list is cleared from a background thread, which can crash or misbehave. Only this channel's messages should appear, and the UI should be updated safely.

Today the new-message listener loops over every received message and calls adapter.addData with a UIMessageEntity wrapped with 0, whatever its channel. The SDK probably delivers messages for all channels to this listener, so a message for another conversation lands in whichever chat is open. The fix is to compare each msg.channelID and msg.channelType with the activity's channelID and mChannelType and skip any that do not match. I check both fields because an ID alone could probably be shared between a personal and a group channel. The send callback uses a 1 wrapper and is left as it is.

Separately, the history-loading code runs inside a Thread. In the empty-history branch it calls adapter.setList directly on that worker thread. I wrap that call in runOnUiThread. The non-empty branch should be checked to confirm it already posts to the UI thread. Tests should cover that a message from a different channel is not added, that a message with the same ID but a different type is not added, and that opening an empty chat does not crash.